The init request task is out of step with the shared helpers and the activity it works with. The rest of the code now uses different names for the Tokyo-time helpers, the query-string builder, the token save call, the user-ID getter, the activity's password and device fields, and the task's cancellation check. The error-list helper it imports also has an unclear name. The init flow should build again against the current names. It must keep posting exactly the same parameters and reporting exactly the same A999 detail codes as it does today.

Right now InitRequestTask opens a POST connection and builds a HashMap of parameters. The type is fixed to "10", and serviceid and userid go through String.valueOf. It adds the activity's password and device id, plus a curtime taken from the current Tokyo time. It writes the body through a Shift-JIS writer and flushes and closes the writer before the connection is used. If the task was cancelled it returns early. Otherwise it hands the response and status code to acceptFirstInit. On the response side, a negative dispStartDays is rejected as A999/00/05. The begin date is parsed and set on the token. The token is saved, then reloaded by its new ID and put on the app object. A ParseException becomes A999/00/06, and storage OtpExceptions map to detail codes 07 through 20, with 99 for anything else.

The trouble is that almost every outside name this file calls has moved. The shared helpers and the activity now use tokyoTimestamp, buildQueryString, normalizeDate and saveTokenWithPin. The user ID getter is getUserId_2, the activity fields are usePassword and deviceInfo, and BaseTask's cancellation check is isCancelled. AddTokenTask has already moved to normalizeDate, saveTokenWithPin and getUserId_2, and AddTokenActivity reads getUserId_2 as well, so this file is the one lagging behind. The error lists are built through a helper whose name, a_2.a, says nothing about what it returns. I want a name that reads as "give me a new list", so I am switching to MessageUtils.newList.

I could add thin wrappers under the old names so this file stays untouched. That would leave two names for each operation, and the sibling tasks have already committed to the new ones. Updating the call sites is simpler and keeps every task reading the same way. I could also build the lists with new ArrayList directly, as AddTokenTask does. I am keeping a helper call instead so the three error branches here stay uniform and the edit stays narrow.

I need to be careful with saveTokenWithPin. Its name suggests more than the old saveTokenInfo. Since AddTokenTask now saves through it with the same two arguments, it is probably the one save path. I still need to check that it returns the new token ID and throws the same OtpException codes. Otherwise the reload by secondTokenId and the 07–20 mapping would quietly break. Likewise, normalizeDate still has to throw ParseException on bad input, or the A999/00/06 branch becomes unreachable. I also need to confirm that isCancelled reports the same thing isTaskCancelled did, so the early return before acceptFirstInit still holds. The same goes for usePassword and deviceInfo, which must hold the same values the old fields carried.

Some behaviour must not move. A null user or service ID is still sent as the text "null", because String.valueOf stays. The body charset stays Shift-JIS. The begin date is still set before saving, so the stored token carries it. The negative-days check still uses a strict less-than-zero comparison. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

A test should capture the posted body and check that it holds type=10, the service and user IDs, the password, the device ID and curtime, encoded the same way as before. It should check that a cancelled task never reaches acceptFirstInit. It should also drive the three error paths: negative days giving 05, a parse failure giving 06 with nothing saved, and a storage failure mapping to its detail code or 99. Finally, a successful save should leave the reloaded token selected on the app object.